The hand-written view-binding classes, such as the checkout considered-information block, still use the project's own binding interface and child-view lookup helper. AndroidX ViewBinding provides a standard equivalent, and sibling binding classes are moving onto it. These classes should implement the standard ViewBinding contract and use its child-view lookup, so that all bindings share one interface and the in-house helper can eventually go. Behaviour must not change. Required views are still checked in the same order, and a missing view still stops the bind.

Today this binding implements RootViewBinding from the bindings package and finds each child with ViewFinder.findChildView inside a labelled missingId block. It records the current id, casts the result where needed (TextView for the additional-information, description and title views), and breaks out on null. The badge is found as a plain View and passed to ViewConsideredBadgeBinding.bind only after its null check, so that nested bind never receives null. The change I want is a swap of contract and helper, not a new lookup scheme.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, keeping the rest of the bind flow as it is. I'm not going to rewrite bind around findViewById or a fresh helper. Keeping the labelled-break shape keeps the order of checks the same (additional information, badge, description, title), and the id recorded on a miss stays the id of the first absent view. The casts also stay, so a view of the wrong class still fails with ClassCastException, not as a missing view. I need to confirm that the class still provides the getRoot method ViewBinding requires, probably returning the ConstraintLayout rootView, and that the viewbinding artifact is on the module's dependencies.

Other binding classes are being moved the same way. One of them imported from a package named binding rather than bindings and already called findChildViewById, so both packages' users need a search before the old helper is deleted. A test should inflate the layout and bind it successfully. It should also bind a root that is missing each required id in turn and check that the failure names the first missing view. Finally, it should check that the badge field is a ViewConsideredBadgeBinding over the included view.